Our network callbacks tell their activities the result by sending bare numbers as handler message codes (200, 255, 500, 504, 505). These magic numbers are hard to read and easy to get wrong between sender and receiver. Replace them with shared named constants everywhere, with no change in behaviour.

GetAudioControl, like GetBookstoreControl, GetDiandu, UnitPraControl, RemarkControl and SubPraControl, sets msg.what to a literal. It uses 505 when the last page is short, 200 on a normal page, 255 for "repeat_login", 500 for other statuses or a JSONException, and 504 in onError. PListActivity and BListActivity switch on those same literals to stop the refresh spinner and show the logged-out tip. Nothing ties the two sides together, so a typo on either side silently drops a message. I want named codes in the existing Config class: JSON_EXACT, NOMOREJSON, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR. They need to be compile-time constants so the activities can keep using them as case labels. An enum would not work with Message.what without extra mapping.

Config has to be imported wherever it isn't already, and the remaining handlers and senders probably need the same sweep. The constant values should probably keep the old numbers in case some handler still matches a literal. A test should check that each branch still sends the same code as before: the short last page, a normal page, repeat_login, any other status, a parse failure, and a connection error.